Importing database connections from another site is unreliable. When an imported name has no recordset list yet on the current site, the import throws instead of finishing. When several connections are imported at once, the site-level entry for each is filed under the connector's own Name attribute, so only the last one survives. Also, any pending "connections changed" state is lost whenever a new connector instance is created, so the persistent connection cache can miss updates. Imports should bring every connection in under its own name, tolerate missing recordset lists, and keep the cache accurate.

In the import routine, for each imported name I look up `currentRecordsets.get(name)` and pass the result to `insertRecordsets` for new connections. The existing comment admits a null list there makes `insertRecordsets` throw. Rather than guard inside `insertRecordsets`, I'll seed an empty `ArrayList` into `currentRecordsets` at the top of the loop whenever the name has no entry. That covers both the new-connection branch and anything later that touches the existing-name path. It also means the map saved back through `setRSInSiteVars` carries those entries, which is consistent. The comment near the top saying a missing recordset list throws should then only mention the missing site vars.

`insertConnections` puts the connection into `connections` under the imported name, but into `getSiteConnections()` under `getNameAttr()`. That is why multiple imports collapse to one site entry. It should use `name` for both. I'll also call `setConnectionsInSiteVars()` right after, so the site vars reflect each insertion immediately rather than only at the end. At the end of the import I re-read via `getSiteConnections()` before the final `setConnectionsInSiteVars()`. That way the write is based on the site connections holder even on paths where no new connection was inserted. I should still check what `getSiteConnections` does when `siteConnections` is null, and whether it reloads from the site var.

`isConnectionsDirty` is static, and the constructor resets it to false. Any connector instantiated after an import therefore wipes the pending flag, and the next serialization skips committing the cache. I'll drop that reset so the flag is cleared only after `writeObject` commits. I need to confirm `writeObject` actually clears it after committing; otherwise the flag stays true forever and every write commits. That is harmless but should be looked at. I'll update the field's doc comment to match.

Tests should cover three things. First, importing a connection whose name has no current recordset list completes and yields an empty list. Second, importing two new connections leaves both in the site connections under their own names. Third, creating a new `Connector` after an import leaves `isConnectionsDirty` true until serialization.